The paging layer names the same `ServiceGraph` dependency differently from class to class. `PagingRepository` calls it `sessionFactory`, and the sibling sources call it `httpClient`. Some sources also hold the token provider and response fetcher under names like `refreshState` and `appendState`, which say nothing about what they are. The inconsistency makes the wiring hard to follow and invites mistakes when passing these objects around. All paging components, including the component factory that reads them from the repository, should use one consistent, descriptive set of names.

`PagingComponentFactory` builds a component bundle in two branches. Variant 0 returns a `ComponentBundle` wrapping a `FetchComponent`, a `RetryPolicy` and a `SyncRequest`. Every other value falls to the default branch, which returns a bare `FetchComponent` with a `PagingScheduler`. Both branches read `repository.sessionFactory` into a local of the same name and pass it as the second argument to `FetchComponent`. Separately, `NetworkSource`, `CacheSource` and `PagingMediator` already call the `ServiceGraph` `httpClient`. That mismatch, plus the vague `refreshState` and `appendState`, is the whole problem. Nothing behaves wrongly; the names simply disagree.

I'm settling on `httpClient`, `tokenProvider` and `validationHelper`, because most classes already use them. Renaming the sources back to `sessionFactory` would touch more code and keep the less accurate name. `PagingRepository` gets the field and constructor parameter renamed. So do the `sessionFactory` fields on the `RepositoryItemsContinuation`, `RepositoryCallContinuation` and `RepositoryFetchContinuation` frames that its suspend methods write into. In the factory, only the field read and the local name change in each branch; argument order and every other value stay as they are. The sources get `refreshState` renamed to `tokenProvider` and `appendState` to `validationHelper`.

These are public fields, so any other reader of `repository.sessionFactory` or the old source fields will stop compiling. I still need to search the rest of the project, including anything reflective or serialized that might name fields by string. A test should confirm that both factory branches pass the repository's `httpClient` through to `FetchComponent`, and that the sources still forward the token provider and fetcher to `HttpSources` in the same positions.